The sync test helper copies the stub graph data from a hard-coded absolute path, so tests break wherever the project lives somewhere else. Each test also gets the same fixed graph, with no way to tailor it. Tests should load the stub data relative to the project and be able to adjust it per test before the stub server starts.

Right now SyncTestSupport.start copies graph.json byte for byte from an absolute path under /work/main into the test's temp directory, replacing any existing file, and then picks a free port for the GraphServer. That ties the tests to one machine layout. It also means every sync test sees exactly the same stub graph, so exercising a different account state would need another fixture file. One of the other new tests, ViewPhotosPagerTest, already refers to stubs/data relative to the working directory, so I'll resolve graph.json the same way.

Rather than copying, I'll read the file as UTF-8, parse it with Gson's JsonParser into a JsonObject, and pass it to a Consumer<JsonObject> the caller supplies. Then I write the result into the temp directory. Tests that don't need changes can pass a no-op lambda. Every existing caller of start has to be updated to the new signature, which still needs checking. I also need to confirm that Gson is on the test classpath. Serializing with toString changes the formatting but not the data. A test should edit one field and check that the server serves the edited value.